On the circle activity hub, an activity with no start time shows its end time wrongly after the header reloads, for example after joining the activity. The end part gets appended to whatever time text was already on screen, so the "-end" segment can repeat. The header should show the end time once, as "-end", each time it refreshes.

In CircleActView, the time label is set from the start time only when getStartTime() is non-empty. After that, "-" plus the formatted end time is appended whenever getEndTime() is non-empty. When the start is empty, nothing resets mTvTime. On the first bind the label is blank, so the result looks right. But when the header binds again on the same view, such as after tapping join when the activity data is reloaded, the append stacks onto the old text and gives "-end-end". The comment above the append even describes this behaviour of appending to whatever text is already there. The simplest fix is an else branch that clears the label, so the append always starts from a known state. I keep append for the end part. I update the comment so it says the text is cleared first.

The test should remove the activity's start time before opening the hub. It should then change another field, the address, so the reload can be seen, and tap tv_act_join. Once the new address appears, it should check that tv_act_time reads exactly "-" plus the end formatted as "yyyy年MM月dd日 HH:mm".